When a guest (nobody signed in) fills in a valid address in the create-address form, the form gets the address back as a guest address, but the same tap also goes on to send the address to the server through the normal create flow. A guest's address should only go back to the form and never be submitted. This matters because guests have no account to attach the address to, and the stray request wastes a call and may fail or leave bad data. Signed-in users should keep the current behaviour.

In createAddress in CreateAddressPresenterImp, after the required fields are validated and the first error is shown, there are two separate if blocks. The first runs when the fields are valid and isGuestUser is set. It gives the address a random guest id and calls mView.addGuestAddressSuccess. The second runs when the fields are valid and isReadyToProcess() is true. It sets PROCESSING, shows loading, maps the address with mUserModelDataMapper, and goes on to submit it. The guest block does not return, so a guest whose presenter is ready falls straight into the submission. The existing comment even admits this.

The smallest fix is to make the submission an else-if of the guest branch, so at most one path runs per call. I could return early from the guest branch instead, but else-if keeps the validation and showFirstError flow at the top unchanged and makes the two outcomes read as alternatives. The comment about ignoring a second tap while PROCESSING belongs with the submission branch, so it moves inside it. The stale comment about the guest branch not returning becomes a short note that a guest's address goes back to the view only. For a guest, the processing state is no longer touched, which is right because no subscriber will ever set it back to DONE. Invalid input still reaches neither branch.

The test builds the presenter with recording use cases. The profile use case emits null so that loadUser leaves the user as a guest, probably setting isGuestUser. The test then submits a complete Dutch address. It should assert that the view got addGuestAddressSuccess and that only the profile use case ran, with "create" in particular never run.